The playlist view model leans on a project-local helper class, KotlinChecks, for null and uninitialized-property checks, and calls an unclearly named method, k, to set the elapsed LiveData. Other classes use their own KotlinChecks classes from different packages, with differing method names. The aim is for this class to use the standard Kotlin runtime check methods and the plain MutableLiveData API instead. Reads and writes should name what they do, with the same runtime behaviour, so the code stays consistent and easier to maintain.

Today PlaylistViewModel imports checks.KotlinChecks. When mediaList is null it calls throwUninitializedProperty("mediaList") and then throw null. It calls checkNotNull on the controlsVisible value before casting it to Boolean. In resetHideTimer it writes zero to elapsed through a method named k. The name k says nothing, and several look-alike KotlinChecks helpers live in different packages (intrinsics, runtime). I want every caller to agree on one vocabulary.

I'll switch to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for both mediaList guards in the item lookup and the one in the has-next check, and Intrinsics.checkNotNull for the controls value. I'll also use MutableLiveData.setValue in place of k. The Kotlin standard library is probably already on the classpath, so Intrinsics gives the exact semantics the local helpers are meant to mirror without a wrapper of our own. I'll keep the throw null after each throw call, since the compiler can't tell the call never returns. The guards stay where they are, because each re-reads the field. The index bound check against list.size() and the cancel, reset, start order of the hide timer stay as they are.

The same move is needed in the other callers I'm aware of: SlideShowClickListener, NavDestinationListener and GoogleSignInViewModel. Other users of the old helper classes still need a look before those classes can go. A test should pin down three things. An uninitialized mediaList makes item lookup throw the uninitialized-property exception naming "mediaList". A null controlsVisible value still throws. resetHideTimer sets elapsed to 0 when the controls are visible.